The commute-time screens, namely the detailed list adapter, the base list adapter, the details activity and the time slider view, get their layout, view ID and styleable references through `com.aldevex.AppResources` and its nested `Layout`, `Id` and `Styleable` holders. They do not use the Android-generated `R` class for the `com.aldevex` package. Keeping that second path alive means one more thing to maintain and one more chance for its names to fall out of step with the resource files. These classes should reference resources the standard Android way, and their behavior should stay exactly as it is.

Right now `CommuteTimeDetailedListAdapter` takes its row layout constant `ITEM_LAYOUT2` from `AppResources.Layout.commute_time_list_item`. `findRowViews` fills a `CommuteTimeRowHolder` from `AppResources.Id` entries: the overlay toggle, name label, minus and plus buttons, duration label, the four commute-type radio buttons, arrival slider, rush-hour toggle and layout, and the remove button. The click listener tells minus from plus by comparing the clicked id against `AppResources.Id.btn_minus` and `AppResources.Id.btn_plus`. Then it calls `decreaseDuration` or `increaseDuration` with the index that `ViewTags.getPropertyId` returns.

The need is consistency rather than a visible bug. Every reference already names a resource that also has a generated counterpart: `layout.commute_time_list_item` and ids like `btn_minus`, `tgl_rush_hour` and `sld_arrival_time`. So I can map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x` one-to-one. The sibling files get the same mapping. That includes `AppResources.Styleable.TimeSliderView` and its `_maxIntervals` index in `TimeSliderView`, which become `R.styleable.*`. There I have to keep the styleable array and the attribute index coming from the same source, or the index into the `TypedArray` could point at the wrong attribute.

I could leave `AppResources` in place and make it forward to `R`. That adds a layer of indirection that does nothing, so I'd rather point each caller at `R` directly. I also won't rewrite the minus/plus `if` chain as a switch on `R.id` values. Those ids may not be final constants in a library-style module, and the current `==` comparisons work whether or not they are. The change is only a rename of the import and the references; the casts and call order stay as they are.

One edge case is that `R` lives in `com.aldevex`. The import must be `com.aldevex.R`, not `android.R`, or names like `R.id.btn_minus` won't resolve. Another is the mixed usage in `findRowViews`. Some fields are cast to `TriStateToggleButton`, `TextView`, `RadioButton` or `TimeSliderView`, while others stay plain `View`. The cast types don't change, so any `ClassCastException` risk stays where it is today. Both adapters also share `commute_time_list_item` through `ITEM_LAYOUT` and `ITEM_LAYOUT2`. Both must resolve to the same `R.layout` entry so the subclass's row holder keeps matching what the base class inflates.

Beyond the four classes I'm touching, other files in the project probably import `AppResources` too. I still need to search for remaining references before deciding whether the `AppResources` class itself can go. If nothing else uses it, deleting it keeps it from drifting. If some module still needs it, it stays for now. The `import android.widget.ToggleButton` and `CommuteUrls` imports here are unrelated, so I leave them alone.

For testing, an instrumented test should inflate `commute_time_list_item` through the detailed adapter and check that every `CommuteTimeRowHolder` field from `findRowViews` is non-null and of the expected type. It should also simulate taps on the minus and plus buttons of a row and assert that the duration at that row's index goes down or up respectively. That pins down the id comparisons in the click listener. A small test that builds `TimeSliderView` with and without the `maxIntervals` attribute would confirm the styleable lookup, including the fallback of 48.